TaskDispatcher is meant to be handed straight to the AndroidX and Material callback APIs: the window-insets listener, the TabLayoutMediator tab setup, and activity-result registration. Today it implements our own look-alike interfaces instead, so none of those APIs accept it and the insets have to be unwrapped by hand. It also still uses the old locations of AppUtils and the R class, and the old showToast call. The dispatcher should plug into the library callbacks directly and compile against the current helper and resource packages, with every kind behaving exactly as it does now.

Right now TaskDispatcher implements three callback interfaces of our own. InsetsListener exposes onApplyInsets, which takes and returns a WindowInsetsHolder. TabConfigurator exposes configureTab(tab, index). ResultCallback covers activity results. Inside onApplyInsets, both the IME branch for kind 0 and the final else branch reach through inset.impl to call isVisible(8) and getInsets(1).top. The branch for kind 1 casts the result of InsetsHandler back to WindowInsetsHolder. None of these types is what ViewCompat, TabLayoutMediator or registerForActivityResult expect, so the dispatcher cannot be passed to them directly.

My plan is to implement the library interfaces themselves: OnApplyWindowInsetsListener, TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab, and ActivityResultCallback<Any>. The other option the code invites is a thin adapter at each call site that forwards to the existing methods. That keeps a wrapper layer whose only job is translation, and every new caller would need another adapter. Since the dispatcher is already a single object that switches on kind, matching the real signatures once is simpler.

For insets, the method becomes onApplyWindowInsets(view, WindowInsetsCompat). WindowInsetsCompat already offers isVisible and getInsets by type mask, so the .impl hop goes away and impl becomes the insets object itself. I keep that local name so the branch bodies stay as they are. The masks keep their current values and follow the existing comments: 8 is the IME, 1 the status bar and 2 the navigation bar. The IME branch must still return the same inset it received, so views further down still get them. The InsetsHandler cast changes to WindowInsetsCompat. I still need to check that InsetsHandler accepts and returns WindowInsetsCompat, otherwise that cast fails at runtime rather than at compile time. The branch for kind 12 and the rest of the else branch stay as they are.

For tabs, configureTab becomes onConfigureTab with the Material Tab type, and the body for AddRulesActivity stays unchanged. The class signature will declare ActivityResultCallback<Any>, so the existing result method also needs a look. It has to be onActivityResult taking one Any, and any cast it does has to match what each launcher actually delivers. If two Kotlin interfaces now declare overlapping method names, I need to make sure the overrides still resolve.

The other changes are package moves. AppUtils now comes from app.telsalia, and R comes from com.pack.deeply.words.R. I should confirm that R.string.location_permission_denied exists there. At this call site, showToast now takes an extra int before the message. I pass 0, which is probably the short duration, but I should confirm what that parameter means. Any other showToast calls in this file need the same treatment. Callers that register this dispatcher through the old wrapper interfaces will need updating, and those wrapper interfaces may become unused.

Tests should pin these behaviours down. For kind 0, given insets with the IME visible and a known bottom, the Function2 target gets (true, bottom) and the same insets instance comes back. For the final else branch, the status-bar top ends up as the margin and the navigation-bar bottom as padding. For kind 1, the handler's result is returned unchanged. onConfigureTab should attach a custom view to the tab. When location permission is denied, a toast with the denied string should appear.